Unit tests for our Vienna components cannot see inside them. Today there is no way for a test to check that a Popover builds its title, description and bubble views, uses the expected padding, or configures its popup window. The same gap exists in other components such as the suggest chips and the text field. We want these internals readable from tests in the same module, without adding them to the library's public API.

In Popover, titleView, descriptionView, bubbleView, padding and popupWindow are all private. The class builds them in its initializers. The bubble gets clipToPadding off and holds the two text views. The padding comes from vienna_layout_size_s2. The PopupWindow is non-focusable, outside-touchable and uses ViennaSpotlightAnimationStyle. None of this can be asserted from a test except through reflection, which is brittle. I'm making these properties internal. That keeps them out of the published surface while module tests can read them directly. I'm leaving layout private for now, since the assertions I have in mind go through the popup window and the views. The same treatment applies to ViennaSuggestChips' container, spacings and chip style fields, and to ViennaTextField's helper view, underline, error state, colours and the erase icon pieces.

Making the chip and text field vars internal also makes them writable within the module. That is acceptable, but production code shouldn't start setting them. Tests should pin down that the bubble holds exactly the title and description views, that clipToPadding is off, and that the popup is outside-touchable, not focusable and uses the spotlight animation style.